The shared callback class behind the disclosure sheet's content slots (cancel and dismiss close icons, the GPS "locating" banner, and the follow-disclosure title and body) is almost unreadable. Its composer, modifiers, alignments, measure policies, node setters and text style are all referenced through short, unclear names, so nobody can check what it builds or change it with confidence. I want it expressed in terms of the real Jetpack Compose runtime and UI API, consistent with the other composable classes being cleaned up, while rendering exactly the same UI and keeping the same skip behaviour.

Today `DisclosureContentLambda.invoke` switches on `id`. Cases 0 and 1 draw a close icon of size 18 with the cancel or dismiss string. Case 2 builds a row with a background brush, padding of 14 and 8, an accent icon and the `gps_locating_banner` text. Case 3 is the title text. The default case is a column with window insets holding the body text. Every branch casts its first argument to `l0.p_2` and calls `D()` and `R()`, and between them the branches also call `l(...)`, `P`, `n()`, `a0()`, `O`, `m(...)`, `j0()`, `M()` and `q(true)`. Those names tell a reader nothing about what the code does.

The cause is naming, not behaviour. Each of these is a known `Composer` member, and I map them one to one. `D()` is `getSkipping()`, `R()` is `skipToGroupEnd()`, `l` is `consume`, and `P` is `getCompoundKeyHash()`. `n()` is `getCurrentCompositionLocalMap()`, `a0()` is `startReusableNode()`, `O` is `getInserting()`, `m`/`j0` are `createNode`/`useNode`, `M()` is `rememberedValue()`, and `q(true)` is `endNode()`. The `w1.l_2` fields map to the `ComposeUiNode.Companion` getters: the constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `x0.l_2.a` becomes `Modifier.Companion`, and `x0.p_2.c` becomes `ComposedModifierKt.materialize`. The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The column uses `Arrangement.getTop()` and `Alignment.getStart()`, and the row uses `getCenterVertically()`. I need `Composer` and `CompositionLocalMap` imports.

Two spots need care because the current call leans on defaults. The background helper is called with a null shape and a mask of 6. I'd rather call `BackgroundKt.background` with the rectangle shape and alpha 1.0 spelled out, since that is what those defaults resolve to. Leaving the mask-based call would keep the unclear form alive. The banner's text style reads field `n` off a typography object. I'm replacing that with `getLabelMedium()` from `LocalTypography`, which is my reading of which slot `n` is; I have to double-check that mapping, since a wrong slot would silently change the banner's font.

I'm deliberately not touching helpers I can't map with certainty in this pass. That includes `l0.q_2.Y`, `b.b_2.z`, `h0.i5_2.b`, `h0.n7_2.b`, `h0.oa_2.b`, the size and padding helpers in `layout.e_2` and `layout.c_2`, and `r.l_2.g`. Renaming those wrongly would be worse than leaving them. The call order must stay exactly the same. That means reading keyHash and the local map before materializing, then the start/create-or-use sequence, the setters in order, the inserting-or-hash-mismatch check, and children before `endNode()`. The explanatory comments still speak of `D()`, `R()`, `O`, `Y` and `q(true)`. They probably want a follow-up wording pass so they match the new names.

The skip condition must stay intact in every branch. It is low two bits equal 2 and the composer skipping, so a value like 6 can skip while 7 always emits. I only swap the method name there. The same renaming is happening in the sibling classes, such as `AiStatusLambda`, `ApproachSheetContent` and `MapStyleDialog`, so the vocabulary should line up across them.

A test should render each id and pin down the results. Ids 0 and 1 should give an 18-size icon whose description is the cancel or dismiss string. Id 2 should give a row with the banner text in the label-medium style and the primary text colour. Id 3 should give the title. Any other id, for example 4 or -1, should give the body inside the inset column. A recomposition test with an unchanged argument whose low bits are 2 should confirm the group is skipped, and one with low bits 3 should confirm the content is emitted again.